Workflows can read from MySQL by query, snapshot or CDC, but they cannot read from a Kafka topic. Users want a `kafka.source` node that replays a topic's records into a workflow, resuming from its checkpoint on later runs so that each record is copied once.

NodeRegistry builds the default registry by chaining withSource and withSink. The sources registered are MySQLQuerySourceNode, MySQLSnapshotSourceNode and MySQLCdcSourceNode. The sinks are ConsoleLogSink, MySQLSinkNode and MySQLCdcApplySinkNode. A workflow node is probably resolved by its nodeType through this registry, so a Kafka source that exists but is not registered here can never be reached from a workflow. The node itself lives in the connectors.kafka package, alongside KafkaCheckpointCodec. It is a CheckpointedNodeSource whose nodeType is EventSourcedWorkflowActor.KafkaSourceNodeType.

Here I import it and add one more withSource entry, next to the MySQL sources. Registering it through the same builder keeps all lookup in one place instead of special-casing the Kafka type elsewhere. The node takes no constructor arguments, so it goes in the same way the others do. Its createSource throws UnsupportedOperationException, so only checkpoint execution can use it. It is probably worth checking that the executor sends checkpointed sources down that path. The external integration spec covers the end-to-end case: the first run copies the topic into MySQL, and the next run of the same revision copies only the records produced since.